The binding classes in app.binding2, starting with ThemeEditFrameBinding, do not follow the standard AndroidX view binding contract. They implement an interface whose name, j1.a, says nothing, look up child views through a project-local helper, and read ids from R.ViewIds rather than R.id. That means callers and library code that expect a ViewBinding cannot use them. It also makes them look nothing like what the view binding tooling generates. Each binding should be a normal ViewBinding, resolve its ids from R.id, and keep its current bind behaviour.

Right now ThemeEditFrameBinding declares j1.a as its interface. Inside bind it runs through five ids in a labelled missingId block: the theme image, the toolbar, the upload label, the upload pay view and the upload theme view. Each id comes from R.ViewIds, and each view is fetched with ViewFinder.findChildView(id, rootView) and cast to its widget class. The first null breaks out of the block with id still set to the failing value. The class comment says the upload label has to be present even though no field holds it, and that check-only lookup is part of the contract.

The trouble is that these classes sit outside the standard API. The interface name is unclear, and anything typed against androidx.viewbinding.ViewBinding cannot accept them. I considered keeping util.ViewFinder and only changing the interface. I'm not doing that, because the class would still be half standard, and ViewBindings.findChildViewById already does this job. It takes rootView first and id second, so every call needs its arguments swapped, not just renamed. The R.ViewIds references become R.id with the same member names.

The same edit applies to the other classes in app.binding2: RoomTypeItemBinding, ReportFrameBinding, ThemeUploadReviewDialogBinding and probably more. In this class I leave the lookup order, the casts and the break-on-null flow alone. The upload label lookup stays in so that a layout missing it still fails. The project probably needs the viewbinding artifact on its dependencies, and I need to check that R.id actually has all these names. Once every binding is converted, util.ViewFinder and j1.a may have no users left, and I should look into removing them. Anything that took j1.a as a parameter type also has to be updated.

A test should inflate the theme-edit layout and check that bind returns non-null fields for the image, the toolbar, the pay view and the theme view. It should also check that getRoot returns the root ConstraintLayout. Binding a root that lacks one of the ids, the upload label for example, should still take the missingId path and throw. I want to confirm the exception names the right resource.